The option-editing screen does not build. Its layout and setup hooks, banner call and top-bar calls (short names like h() and u()) don't match the app's shared activity base or the QMUI library's published API. The screen should compile again and still show the "编辑选项" title, a back button that closes it, and the save action, like the other tool screens.

EditZhutiActivity extends AdActivity but overrides getLayoutId() and initView() and calls showBannerAd(...). The base class I'm writing declares getLayoutResId() and initViews() as its abstract hooks, called from onCreate with initViews() after setContentView and ButterKnife binding, and showBanners(ViewGroup, ViewGroup) for the two banner containers. On QMUITopBarLayout the screen calls h() and u(...), whose meaning I can only infer from how they are used. Both the overrides and the calls have to line up, or nothing compiles.

The fix is a rename rather than adding compatibility aliases to the base class. The compiler's override checks will then fail loudly for any screen still out of line. The top bar uses addLeftBackImageButton() with the finish() listener and setTitle("编辑选项"). The same rename applies to ZhuanpanActivity, GradienterActivity, CompassActivity and ShouDianTongActivity, and probably to other screens I still need to check. showBanners leaves both containers empty, so the layout must tolerate that. A check should open the screen from ZhuanpanActivity's "设置" button and confirm the title, the back button and the save button.